Tab2 and Tab9 still carry `(int)` casts on values that are already `int`. These are the GSM cell ID and area code in Tab2, and the screen width and its halving in Tab9. The casts add noise and draw lint warnings. They should be removed without changing any behaviour.

In Tab2, `GsmCellLocation.getCid()` and `getLac()` already return `int`, so casting them to `int` does nothing. In the `lac` line, the cast binds only to the `getLac()` call, not to the `& 0xffff` expression. Dropping it therefore leaves the same evaluation: an int masked to its low 16 bits, so an unknown -1 still goes out as 65535, as the comment says. The same applies to `cid`.

In Tab9, `widthscreen` is assigned from `getScreenWidth(getActivity())`. Removing the cast only compiles if that helper returns `int`, which I expect it does, but I need to check its declaration. If it returned a `long` or `float`, the cast would be doing real narrowing and would have to stay. `widthscreen/2` is integer division on an int either way, so the cast around it is redundant and truncation still happens. No tests are needed beyond checking that it compiles and that the 1080 px example still gives 540 and 270.